MetroSwitchView gets its colors through the app's own ResourceCompat helper. The metro screens are moving to AndroidX and Play services APIs, and this helper is one of the last in-house compatibility shims they depend on. The view should resolve the ripple_light and white_text colors through the standard AndroidX support library instead, with no change in how it looks or behaves.

MetroSwitchView reads R.color.ripple_light for its ripple background when it is built. It also reads R.color.white_text in two places that set the text color: refreshTheme and setActivated. Both pick white when activated and theme.getDividerOverlay() when not. All three lookups go through ResourceCompat.getColor with a Context. androidx.core.content.ContextCompat.getColor has the same signature and handles older API levels itself. That makes this a mechanical swap: change the import and the three call sites.

I am not adding a wrapper or keeping ResourceCompat as a delegate. The sibling metro fragments are also switching to importing ContextCompat directly, so one convention across the package is cleaner. Whether ResourceCompat can be deleted still needs a project-wide search for other callers. I am not touching the ordering comment in setActivated, which says the text color is set before the base call and that theme must be non-null when inactive. That behavior stays as it is. A test should check that the activated and inactive text colors, and the ripple color, resolve to the same values as before.